In the article detail screen, the spacing between recommended products in the two-column grid grows every time that item is rebound, for example on scrolling or refresh. The gaps should stay at a fixed 5dp no matter how often the view binds.

Each time the recommendation block binds, the adapter sets a new two-column GridLayoutManager on binding?.itemLectureBottom?.recyclerview and then adds a freshly built ItemOffsetDecoration(SizeUtils.dp2px(5f)). RecyclerView keeps every decoration it is given, and their offsets add up. So each rebind of the same view holder stacks another 5dp offset, and the spacing widens a little more every time. Binding itself is fine. The bug is that there is no dedup: each call gets a distinct decoration instance, so nothing can recognise the one already there.

I'll keep one decoration per adapter as a lazy property, next to the existing dp_8 lazy. Before adding it, I call removeItemDecoration with that same instance. That call is harmless when the instance isn't attached yet, so the list always ends up holding exactly one copy. The other option, clearing every decoration by index, would also drop any decoration that is added elsewhere. Sharing one instance across holders is probably fine as long as ItemOffsetDecoration holds no per-view state; that still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at one.